The screen adapter helper has a text-size call that takes a small integer such as 3 or 4. That number is a size level, not a font size, but the name `setTextSize` looks just like Android's own `TextView.setTextSize`, which takes an actual size. Readers can easily misread these calls or pass a real size by mistake. The helper's name should say plainly that the argument is a level. Every caller, including the record screen's `initView`, should use that name, and the text should still render at exactly the same sizes as today.

In `initView` the screen calls `BaseActivity.screenAdapter.setTextSize` on the name layout, the time and importance labels, the three radio buttons and the "again" label. The arguments are 3 or 4. These are levels the helper maps to a real size. Because the method shares its name with the framework's `setTextSize`, a call like `setTextSize(tv_point_record_time, 4)` reads as "4 units" when it means "level 4". The same helper is reached through other static fields too, such as `imageViewHelper` and `layoutHelper`, and their callers have the same problem.

I could keep `setTextSize` and only document it, or add a better-named method as an alias. Documentation does not help at the call site, which is where the misreading happens. An alias leaves two names, so the unclear one would keep spreading. I'd rather rename outright and update every caller at once, so the compiler finds any I miss.

This pass also renames a few inconsistent margin and layout helpers. Callers of `setMarginTop`, `setTextMargin` and `setMargin` move to `setTopMargin` or `setLeftMargin`. `setLayoutSize` becomes `applyLayout`, and `setMargins` becomes `applyMargins` where it takes a `LayoutUtil.Margins` object. The calls here to `setSize`, `setPadding`, `setMargins` and the `setLeftMargin((View) ...)` and `setTopMargin` casts stay as they are.

The argument values do not change anywhere, so behaviour should not change. Some callers elsewhere pass larger numbers like 10, 21 or 32. They keep passing them unchanged, but whether those really fall in the level range still needs a look.

For tests, I want a build with no references to the old name left. I also want a check that a view set to level 3 or 4 ends up with the same text size in pixels as before the rename.